The wallet settings screen is a class named SettingsFragment2, and that numbered suffix says nothing about its purpose. Several callers depend on the name, including the verify dialog, the biometric handlers, manage navigation and click listeners. It should carry a descriptive name so the wallet UI code is easier to read and search.

OpenVerifyDialog builds a SettingsFragment2 and shows it with NavMode.PopStackAndAdd. It uses SettingsFragment2::class.java.name as the fragmentId, so the fragment tag is the class's full name. I want to rename the class to WalletSettingsFragment, a name that says it is the wallet's settings screen. Alongside it I am giving other numbered helpers clearer names: IdRes2 becomes IdResources, and WalletViewModelFactory2 becomes CreditCardViewModelFactory. I prefer a plain rename to a typealias or a wrapper, because a second name would keep the confusion alive. The navigation behaviour in this file stays as it is.

Every reference has to move together. That covers the imports and constructor calls in BiometricEncryptResultHandler, ManageNavigationHandler, OpenBiometricSettings, BiometricClickListener and its HideViewAction reference, and the cast in TaggedClickListener. One edge case matters. Because fragmentId comes from the class name, the tag string changes. Any lookup by the old literal name, or any fragment state saved under the old tag, probably needs a check. A test should confirm that opening the verify dialog leaves a WalletSettingsFragment found under its new tag.